The Android ad and analytics bridge for the Unity player has parameters with names like `z`, `str`, `d` and `num`. From a method signature alone you cannot tell what a boolean toggles or what a string holds. Callers on the Unity side and future maintainers have to read method bodies to find out. Give these parameters descriptive names and keep every method's behaviour and signature order the same.

In ApplovinPlugin, ShowBanner takes a boolean `z`. The method adds the 50 dp banner on first use and loads it, then sets the banner to VISIBLE or GONE from that flag, so `show` is the honest name. RefreshBanner's `z` chooses between startAutoRefresh and stopAutoRefresh, so I'll call it `autoRefresh`. The listener's onAdLoadFailed override receives a `String str` that MAX passes as the ad unit id, so `adUnitId` fits. These are parameter renames only. Java callers bind by position, so nothing about dispatch or behaviour changes.

I'll apply the same naming in the files that delegate here, so the vocabulary matches end to end. In AdManager, ShowBannerAd and RefreshBanner forward `show` and `autoRefresh`. FirebasePlugin.LogEvent and the AdjustPlugin methods take descriptive names too. While in those files, I'll replace the literal `0` passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and drop the comment that explained it. Doc comments that mention the old names, like "Purchase_" + str, need updating.

There is nothing new to test. The existing build compiling and the banner still showing, hiding and toggling auto-refresh is enough.